The focus guard in LifeStyleBaseActivity is set up in two places that do not agree. The caller separately checks whether the content frame has a child to decide if the guard is "installed", and the installer repeats that check on its own. The tracked state should come straight from whether installation actually happened. That way the two checks cannot drift apart, and a later call still retries when the content view was missing the first time.

Today the override (the one checking SDK_INT and targetSdkVersion against P) looks up android.R.id.content itself. It sets focusGuardInstalled to whether getChildAt(0) is non-null and then calls installFocusGuard, which does the same lookup and quietly returns when rootView is null. The result is right only while both checks stay the same. If someone changes the early-exit condition inside installFocusGuard, the flag could say the guard is in place when it is not, or stop a needed retry. I'd rather the installer report its own outcome. So installFocusGuard returns a boolean, and the caller assigns it straight to focusGuardInstalled and drops its duplicate findViewById.

Edge cases. When rootView is null it returns false, so a later pass tries again once content exists. Once the guard view has been inserted, every exit path returns true, including the case where no focusable child is found. That needs a trailing return true after the if/else, both for the compiler and because the guard is really in place even without a listener to remove it. The two early returns inside the loop and the else branch become return true.

A test should check three things. The flag stays false and a second call installs the guard when the content view is set later. The flag becomes true with a focusable child. It also becomes true when no child is focusable.